The shared activity helper `safeRun` only works on `QNoteActivity`. Other screens, such as the school settings activity, cannot use it. That also forces this core utilities file to depend on the QNote drawing UI. I want `safeRun` usable from any AppCompat activity so the common extensions stay feature-agnostic.

Right now `safeRun` is an extension on `QNoteActivity`. It launches a coroutine on `lifecycleScope` through `launchCoroutine` and passes the activity as the Context. None of that needs anything QNote-specific. `lifecycleScope` is available on any `AppCompatActivity`, and so is passing `this@safeRun` as a Context. The narrow receiver is the only reason this general utilities file imports `com.tortario.qanda.qnote.drawing.ui.QNoteActivity`, which couples a core helper to one feature. I'll widen the receiver to `AppCompatActivity`, which matches the neighbouring `registerActivityResult`, and drop the import.

I'm not going down to plain `Activity`, because `lifecycleScope` comes from the lifecycle owner, so `AppCompatActivity` is the natural floor. Existing QNote call sites should still resolve, since `QNoteActivity` probably extends `AppCompatActivity`; that is worth a compile check. A test should confirm the operation runs with the activity as its Context and that it stops being dispatched once the activity is destroyed.